The photo viewer has two exit paths, a normal return with a result and a direct finish that posts a MultiPicDirectFinishEvent. Both carry the kept pictures and their "original" flags, and both build them with the same hand-copied loop that filters out deleted and empty paths. The copies can drift apart, and if they do, the flags stop lining up with the pictures on one path. The filtering should live in one place so both paths give the same result. Behaviour must not change.

Right now each exit path nulls out the deleted slots in `images`, creates a fresh `temp_images` list, and walks `images`, copying every non-empty path along with its `originFlags[i]` into a `temp_flags` array sized to `images.size()`. It then trims that array to the kept count with `Arrays.copyOf`. One copy puts the trimmed array into the intent as "imgOrigin" next to "contentImg". The other passes it to `MultiPicDirectFinishEvent` and then calls `finish()`. The two loops do the same thing, and the explanatory comments sit on only one of them.

I plan to pull the loop into a private helper, `keepNonEmpty`. It takes the list to fill, adds the kept paths to it, and returns the matching flags already trimmed. Returning the array and filling the passed-in list makes each call site one line. It also keeps the order the flags and paths are added in, so flag j still belongs to path j. I prefer this to a small pair or result object because nothing else needs one. In the intent path I'll call the helper inside the `putExtra` for "imgOrigin" before `putStringArrayListExtra` reads `temp_images`. That order matters, so it has to stay, and the comment there should make it obvious.

Edge cases stay as they are. If every entry is null or empty, the result is an empty list and a zero-length array. Empty strings are dropped the same way nulls are. A test should delete some pictures on each path and check that the flags in "imgOrigin" and in the event match the surviving paths position by position.